The profile nickname and the feedback text go to the server unencoded. Text with characters like "+", "#" or "%" (for example a nickname "C++程序员", or feedback "3#楼电梯有50%的时间停用") can reach the server garbled or cut short. Both screens should store exactly what the user typed. The Me-tab tests should cover such text so this cannot come back. The tests that read the "提现申请已提交，请等待处理" dialog also need to be reliable. Today they take whatever dialog was shown last, which may not be the right one.

At present the tests in MeTabTest type plain Chinese text ("王小二", "希望多些周末活动"), so they never exercise characters that matter in a URL-style request. The nickname screen (E01_BianJiZiLiaoActivity) and the feedback screen (E8_3_YiJianFanKuiActivity) put et.getText() straight into the JSON map that goes out through HttpUtils. A "+" probably decodes to a space on the server, and a "#" or "%" probably truncates or breaks the value. The fix is to pass the text through ToolsUtil.mURLEncoder before it goes into the map. That helper is already in the utils package, so it is likely the helper other screens use, and I'd rather match it than add a new encoding path. I should check how the stub server decodes the value, so that the round trip compares equal.

In the tests I replace the inputs with "C++程序员" and "3#楼电梯有50%的时间停用". I then assert that the exact string lands in member.member_nickname and suggest.suggest_content. For the nickname I also assert that it shows up in e1_fragment_user_name after resume. Between them these strings cover "+", "#" and "%".

The withdraw check currently calls latestDialog() and reads dialog_message_txt. That is fragile if another dialog, such as a progress dialog, was shown afterwards or has not been replaced yet. I'm adding a waitForDialog(message) helper to ScreenBase. It waits until a showing dialog has that message text and returns the most recent match. The withdraw test then clicks the confirm button on that returned dialog, not on whatever is latest. The same pattern applies in CoinMallTest, SocialTest, OfferTest and ShopTest, so they should switch to the helper too.